Several native TV widgets (prayer times, converter, menu, rates) each define their own small inline callbacks: posted relayout or refit actions, and the per-row transforms used to build change-detection signatures. Every one of these becomes a separate generated class, and the pattern differs from widget to widget. I want these callbacks to go through one shared, indexed dispatch mechanism across the widgets, with behavior left exactly as it is. Cells must still be relaid out after a refresh and after a resize, and the rebuild signatures must produce the same text as today.

In the prayer widget, onSizeChanged currently posts a lambda that calls relayoutCells, and refresh posts another after rebuilding the cells. The signature in refresh joins the rows with a lambda around the private rowLabel, which appends "*" to the highlighted row's value so that a highlight move alone still counts as a change. Each of these lambdas is its own class. The converter and menu widgets follow the same pattern: post { fit() }, post { repaginate() }, and joinToString with an inline transform or an extension such as rowKey. The new rates widget is being written in the shared style from the start.

I'm replacing each posted lambda with a shared per-widget runnable that takes the widget and an index: 1 for the size-change relayout, 0 for the post-refresh one. The signature transform becomes a shared value mapper selected by an index, 7 for prayer rows. The mapper is typed loosely, so it has to be cast to (Triple<String, String, Boolean>) -> CharSequence, and refresh gets @Suppress("UNCHECKED_CAST"). The mapper and runnable need entry points they can reach, so rowLabel moves into the companion as a @JvmStatic function that takes the row, and I add two @JvmStatic forwarders to relayoutCells, one per call site. A companion object can call the outer class's private members, so relayoutCells can stay private. I keep two forwarders instead of one so that each index has its own named target, matching the converter and menu widgets.

The main risk is that the shared classes dispatch the wrong way. If mapper 7 doesn't call rowLabel, the signature text changes and views either rebuild on every refresh or stop rebuilding when only the highlight moves. If the runnables don't map 0 and 1 to the relayout forwarders, cells stay at the old size. The cast is unchecked, so a wrong index only fails at runtime. A test should check that the signature for a given badge and rows, with and without a highlighted row, matches the old format. It should also check that a resize, and a refresh that changes text, both end in relayoutCells running after the layout pass.